The Intel-Hex flash file reader is harder to follow than it should be. Local names like `cntNonData`, `cmd`, `cur` and `data` hide what they hold. `cntNonData` is the worst case, because it actually includes the data digits. Some helpers keep leftover temporaries and a fixed loop index of zero. The "Base Code" data type is matched by a literal string. Related code nearby has the same loose naming and needless casts. The reading code should be tidied so it says what it does, with parsing, checksums and device lookup working exactly as they do now.

The record loop in the flash file reader does several things for each record. It parses the byte count, address and type from fixed positions. It reads the checksum that follows the data digits, checks the line length, and then checksums the header and data bytes. The local `cntNonData` holds `INTEL_HEX_HEADER_LEN + 2 * cnt`, which is the header digits plus the data digits. The name says the opposite of what it holds. Anyone reading the length check or the `calcChecksum` call has to work that out again each time. I want to rename it `checksummedDigits`, because it is the count of hex digits the checksum covers, and halving it gives the 4 + cnt bytes the comment already mentions. The "Disambiguation:" prefix on the length comment adds nothing, so I'll drop it.

Several other names are vague in the same way. In the field scanner, `cmd` is really the 0x80 field marker, so I'll call it `marker`. In the loop over device/type pairs, `cur` and `data` become `deviceCode` and `typeCode`, matching what the comment above them says the pairs contain. `getDefaultDeviceCode` and `getDefaultDataType` each declare `int i = 0` only to compute `DEVICE_TYPE_PAIR_POS + 2 * i`. That is just the first pair, so I'll index `DEVICE_TYPE_PAIR_POS` and `DEVICE_TYPE_PAIR_POS + 1` directly. `parseHexByte` and `parseUHexShort` assign a temporary and then return it, so each can return the expression directly. Every change here keeps the same arithmetic. Sign extension in `parseHexByte` and the `& 0xffff` mask in `parseUHexShort` are not affected.

The only change that is more than a rename or a simplification is the "Base Code" comparison in the name logic. Matching a literal string ties this file to a spelling held elsewhere. I'd rather compare against `DBUSDataType.BASE_CODE`, so the type's name has one source. That constant has to exist in `DBUSDataType` and hold exactly the string used when the base-code type is registered. If it differs even slightly, the branch that names UNIT_73 base code "73OS" will silently stop firing. I'll check that before relying on it.

Nearby code has the same problems, so I'll tidy it at the same time. `DBUSDataType.find` by name casts to `HashMap`. It should read the map through the `Map` interface instead, which probably requires the `names` field's declared value type to allow that; I need to confirm it. The byte overload's parameter becomes `deviceCode`, to match the field it looks up. `equals` can use `&&` in place of the ternary. The `findDataType` parameter becomes `name` everywhere it is declared, since the lookup is by type name, not by extension. The Nspire handler's comment example should then name a type name rather than "tns". The stream reader can keep the unit code as a `byte` and drop the cast. In `connect`, the null-initialised device code collapses into a single declaration.

The device registry currently indexes its handler table with casted literals. I'd switch the entries to `DBUSDeviceCode` constants, keeping `handlers[0]` for the PC-host slot. This only preserves behaviour if `UNIT_83`, `UNIT_83PLUS`, `PC_83PLUS` and `UNIT_73` have the values 0x83, 0x73, 0x23 and 0x74 respectively. The mapping of 0x73 to the 83-plus handler and 0x74 to the 73 handler is easy to get backwards, so I'll check each value against its enum.

For tests, I want to pin down the following:
- `parseHexByte` of "3F" gives 0x3F and of "FF" gives -1, while `parseUHexByte` returns 255.
- `parseUHexShort` of "FFFF" gives 65535.
- A valid data record passes the checksum, and one with a flipped checksum digit throws `InputFlashFileFormatException`.
- A short termination record is still tolerated.
- `getDefaultDeviceCode` and `getDefaultDataType` read the first pair at offsets `DEVICE_TYPE_PAIR_POS` and +1.
- A UNIT_73 base-code file still gets the "73OS" name.
- Each registry slot resolves to the same handler class it does today.